The health screen still imports `ViewIds` and `ThemeColorHelper` from `app.shared.core`. Other screens across the app now take these from their consolidated home under `app.main.core`. This file should point there too, so it keeps compiling and stays consistent with the rest of the app.

This file imports `ViewIds` and `ThemeColorHelper` from `app.shared.core` and `app.shared.core.util`. Across the project these helpers are being gathered into one location. Other screens, such as the about and language screens and the today-circle fragment, already reference `app.main.core.ViewIds` and `app.main.core.util.ThemeColorHelper`. If this screen keeps the old paths, it either breaks once those classes move or keeps a duplicate copy alive. So I repoint both imports to `app.main.core`. That is the whole fix.

The health-specific imports stay as they are: `DateSelectListener`, `EcgItemActions`, `EcgRefreshListener` and the MVP presenter and view. They belong to the feature and are not part of the consolidation. Because only the package changes, the call sites in the file need no edits, as long as the new classes expose the same members. I still need to confirm that, especially the view id constants and the theme colour methods. There is no new behaviour to test. A successful build, plus a quick check that the health screen still themes and finds its views, is enough.